The payment-method sheet test in the scan-to-pay jobs tests checks only which payment rows appear, not how the sheet is arranged. A regression could move the title, Edit link, section header, list or add button out of order unnoticed. The test should also confirm the sheet's visual order.

Right now the test collects the rows shown in rvPaymentMethods, keeps only the Google Pay row and "Work card 1111", and asserts that both appear in that order. That covers the content of the list. It says nothing about where the list sits relative to the rest of the sheet. The layout matters to users: the title and its hint come first, then Edit, then the "Saved payment methods" header (textView4) above the list, and the add-payment button last. Nothing pins that down today.

Rather than writing coordinate comparisons inline, I'll call the existing AppLaunch.assertLaidOut helper with the sheet and the view ids in the order I expect. I still need to check exactly what it asserts, probably vertical order and visibility. I'll add a short comment stating the intended order so a failure is easy to read. No production code changes.